In UserGoldCouponActivity, the methods that fill the weekly and history coupon pages use underscore-prefixed locals (_weekList, _historyList) to hold the incoming lists. These sit awkwardly next to the weekList and historyList fields and break the usual Java naming style. Rename them so they read clearly. Page behaviour must not change.

Both methods read a list from the CouponBean.Coupon into a local with a leading underscore. If that list is non-null, they clear the matching field, copy the new entries in, and then choose between the list view and the empty layout depending on size. The underscore exists only to keep the local apart from the field of the same base name. It works, but it isn't conventional Java, and it hides the real difference, which is that one is the incoming data and the other is the current state. I'll name the locals newWeekList and newHistoryList. That keeps them clearly distinct from the fields, and the existing this. qualifiers stay in place.

This is a pure rename inside the two methods. The null check, the clear-then-addAll order and the visibility toggling stay exactly as they are. A null list still leaves the page untouched, and an empty one still shows the empty-state layout. The locals never leave their methods, so nothing else needs to change. A quick check that both pages still populate and still show their empty states is enough.